The subscription page's view can only be built from a layout file, and its parts (the list, the login button, the error panel) are reachable only by resource id. The subscription page needs to create this view in code and drive those parts, handling refresh, login and errors, without knowing the layout ids.

Right now the view's existing constructor calls setupView, which inflates one of two layouts once, based on the login state. Nothing afterwards swaps the layouts. Code that wants the list or the login button has to call findViewById with ids that belong to this view's layouts. I'll add a single-argument Context constructor that goes through the same setupView, so the choice of layout is unchanged. I'll also add small accessors: getRefreshListView, getLoginButton, and showErrorView and hideErrorView, which set subscription_error to VISIBLE or GONE. That keeps the ids inside the view instead of spreading them into the caller.

The awkward part is that only one layout exists at a time. getRefreshListView returns null in the logged-out layout, and I'll document that. getLoginButton is probably null in the logged-in layout. I still need to check which layouts contain subscription_error, because toggling it where it is missing would crash. Tests should check that each constructor picks the layout that matches the login state, that the accessors return null when their layout is absent, and that the error panel's visibility toggles.